Opening the favourites tab (global screen kind 15) crashes. No child factory exists for it, so it falls through to the "No child factory is written for global screen kind" error. The tab needs to build its controller from the same pieces the rest of the app already uses: the favourites gateway, the cart store, the limits-aware cart, and a paginated store of the current favourites whose pages load products. The favourites screen should then list products with their cheapest offer and cart state.

The factory's `when` on `kind` handles several module kinds, and anything unlisted hits `error(...)`. Kind 15 is unlisted, so the favourites tab dies on creation. I need a branch that casts the configuration to `FavoritesFeature` and then builds the context, host, container and a `ComponentRetainer` the way the other branches do. Under `Screen.FAVORITES` and the global key, it also has to resolve the cart store from the cart action registry's saved-state key, the favourites gateway, and the limits router. Finally it builds `FavoritesController` over those plus a pagination store.

For the pagination store I'm following what `EventFactory`'s ActionDispatcher kind 11 does. It retains a `FeatureStore` through the provider, keyed by the payload (the current favourite read from the gateway's synchronization state), with a `FavoriteUpdateHandler` as the page loader. Retaining under the payload rather than creating a fresh store means the store survives recomposition, and a different favourite gets its own store. `FavoriteUpdateHandler` has to change with this. It must take the concrete dispatchers, `DispatchedRepository` and `CartController` types I pass in, and implement the pagination `Updater` interface with `apply`. `ProductsPageLoader` also needs fixing. It should run on `dispatchers.io`, and it should key products by `id` rather than `name`, because groups look products up by `productId`. Otherwise every group would be dropped. The cheapest offer should compare `price.value`. Its loader call is also unclear to me, `ProductsPageLoader(page, handler)()` with a `page` that may be null, and I want a closer look at it.

Tests should pin down three things. Kind 15 yields a `FavoritesController` instead of throwing. Repeated creation with the same favourite reuses the retained store. A products page maps each group to its product by id, picks the cheapest store offer, and drops groups with no matching product.